Converting a JSON object into a Bundle fails on any digit-only value too large for an int, such as "12345678901": the conversion throws instead of finishing. Such values should stay strings, so that long IDs or numbers in the JSON no longer break building the fragment's arguments.

The conversion loop reads each primitive as a string. If `isNumeric` says it is numeric and it is not empty, it calls `primitive.getAsInt()` and puts an int. `isNumeric` only checks that every character passes `Character.isDigit`. It never checks range, so an oversized digit string passes the check and `getAsInt` then throws. The helper also returns true for an empty string. The caller's `isEmpty` check hides that, but it is a trap for anyone else who calls the public method. I could wrap `getAsInt` in a try/catch at the call site. I would rather make `isNumeric` itself mean "digits that fit in an int". Then the caller's existing fallback, rather than the throw the comment describes, applies naturally. Once the digit scan passes, I try `Integer.parseInt`. That also makes the empty string return false. I'll update the doc comments to match.

`PersonalHomePageActivity` has its own `isNumeric` with the same overflow gap, so it needs the same int-range rule. A test should check several cases: "42" and "2147483647" become ints, while "2147483648" and "12345678901" stay strings, and "", "-1" and "1.5" are not numeric.